Screens across the app still build their DataManager's ApiService from the app-local RetrofitUtils helper. Retrofit setup now lives in the shared library module, and every screen, including this webview activity, should draw its ApiService from that single shared setup rather than keeping a parallel copy.

Right now initDatas in HDWebviewActivity builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), and the same expression sits in createPresenter of many other activities and fragments. I want all of them on the library's RetrofitManager in com.velbeto.dongbaohui.mylibrary.net, so there is only one place for base URL, interceptors and client config. RetrofitManager is a Kotlin object, so from Java the call is RetrofitManager.INSTANCE.initRetrofit().getMRetrofit(). The obvious other route is to rewrite RetrofitUtils as a wrapper around the library. I'm not doing that, because the wrapper would keep a second entry point alive. Swapping the import and the one call site in each file is mechanical and keeps ApiService and DataManager as they are.

Things I still need to check: whether initRetrofit() is safe to call again every time a screen is created, rather than rebuilding the client each call, and whether getMRetrofit() can return null before it is initialised. I also need to find every other file that still imports RetrofitUtils before that class can go. A quick test should open this webview and run one bridge call that goes through dataManager, to confirm requests reach the expected host with the expected headers.